The high score screen's drawing and constructor code is hard to read. The constructor takes parameters named `bs` and `rm`. The paint code uses `ww`, `hh`, `j` and `jo` for the box size and the drawing position. The box fill colour is written as the decimal number 16768114, which doesn't look like the `0xffdc72` the menus use for the same yellow. I'd like this code to say what it means, with clear names and a recognisable hex colour, and to match the sound options screen, which has the same shorthand. How the screen looks and behaves must not change.

Right now `HighScoreCanvas` takes `bs` and `rm` in its constructor and stores them in `backgroundImage` and `returnMode`. In `paint`, it works out the box size as `ww` and `hh`, fills it with colour 16768114, outlines it in black, then draws three entries. Each entry is a name, centred at `getWidth()>>1` and stepped down by `j`, followed by a two-digit score clipped from `GameCanvas.digitSmallImage` around the centre column `jo`. The `+0` on every `j` reads like a leftover offset and adds nothing. None of these names tell a reader that they are a width, a height, a y cursor and an x column. I checked the colour: 16768114 is exactly 0xffdc72, the same value `SoundOptionsCanvas` already uses in hex for its unselected text colour.

I'll rename and keep the maths as it is. The constructor parameters become `background` and `returnMode`. Because the new `returnMode` parameter shadows the field, the assignment has to go through `this.returnMode`, or it would just assign the parameter to itself. I considered keeping a different parameter name to avoid the shadowing, but matching the field name is clearer and `this.` is the usual Java idiom. In `paint`, `ww`/`hh` become `width`/`height` and `j`/`jo` become `y`/`x`. The `+0` is dropped and the colour is written as `0xffdc72`. Canvas gives width and height through `getWidth()`/`getHeight()` methods, not fields, so local variables called `width` and `height` don't hide anything the code relies on. The same goes for `x` and `y`.

`SoundOptionsCanvas` has the same block with the same names and the same decimal colour, so I'll give it the same renames. That keeps the two screens looking like the same pattern. There, `jo` is the left edge of the label column, not a centre, but `x` still fits because it is the x coordinate the text starts at. Other screens probably have copies of this box code too and are worth a look, but that is a separate cleanup.

Since nothing should change behaviour, any check should show that the output is unchanged. The box should land at the same rectangle, the fill colour should be the same value, and the clipped digit cells should fall at the same `x-13` and `x` positions, advancing by the font height plus 16+5 for each entry. A screenshot or pixel comparison of the high score screen and the sound options screen, before and after, is the most direct check. I'd also confirm that the constructor still stores the passed-in return mode and does not leave the field at its default 0.